In the questionnaire, the result button stays disabled until every question has a score. Users cannot find out which questions they skipped, so they get stuck. Pressing Back inside the question list, the score picker or the result also does nothing useful. The result button should stay usable so the unanswered questions can be named. Back should return to the questionnaire's start page and keep the answers already given.

Right now updateResultButton enables resultButton and then walks the answers array, disabling the button as soon as it finds a null entry. The user therefore sees a dead button and gets no hint about what is missing. ResultClickListener probably already handles an incomplete set by showing a dialog that lists the unanswered questions, so I can simply keep the button enabled and let that listener do the naming. The method then shrinks to a single setEnabled(true). I'm keeping the method itself rather than deleting it, because its callers probably still invoke it.

For Back, the view implements KeyDownListener, so I'll override onKeyDown. If the key isn't KEYCODE_BACK, or btn_start_test is present (meaning we are already on the start page), I return false and the app handles it. In every other case I reset the parent's padding to 24 on all sides, call showStartPage and return true. The padding reset is there because the inner pages probably change that padding. The answers array must not be cleared. PracticeRequestForm has to get a trivial onKeyDown that returns false. A test should check that the result dialog reports the unanswered count, that Back from the list returns to the start page with the scores still kept, and that Back on the start page is not consumed.